In LocalNotificationsWorker, the job-details and job-alert local notifications pass a bare 1122 as their notification id, so its meaning is unclear and can drift from the provider that shows them. The id should come from one named value owned by the notification provider.

Both branches of LocalNotificationsWorker build a local notification through helper calls. In each, the literal 1122 appears twice in a row, and a reader cannot tell which argument is which. One of them is the notification id. If the provider later changes the id it uses, for updating or cancelling a notification, these calls would quietly stop matching. I am replacing only the id argument with LocalNotificationProvider.NOTIFICATION_ID in both branches. The neighbouring 1122, which is probably a request code, stays as it is.

This only works if LocalNotificationProvider declares NOTIFICATION_ID with the value 1122. That needs to be checked or added, so that behaviour stays the same. If the constant is added there, any other place in the project that hard-codes this id should probably use it too. A test should confirm that both notification paths still post with id 1122.